The recording result screen's collector leans on helpers with unclear names and raw field pokes. One is the runnable posted to scroll the transcript to the playing segment. Another is the dialog builder that writes into an untyped params object for the "translation in progress" dialog. The third is a locale lookup from outside the app's own package. Nobody can tell from reading it what the auto-scroll guards against or whether the dialog can be dismissed. I want this code to use readable, standard equivalents with explicit guards, and to behave the same way it does now.

Right now, when playback moves to a new segment, the collector posts androidx.activity.o(fragment, recyclerView, segmentIndex) to the recycler view. Then, in the same emission, it records lastAutoScrollIndex, lastFollowingPlayback and lastPlaying. What that runnable checks before scrolling is unclear from its name. I infer it performs a smooth scroll to segmentIndex, but nothing at the call site says so. The translation dialog has the same problem. It builds with androidx.room.g0_2, calls j with the title resource, casts builder.e to g.d_2 to set r to the container, then calls d() and b(). I can probably read those as "set title, set view, not cancelable, create", but the code does not say so. The duration text uses LocaleUtils.getLocale to decide whether to build the Chinese-style string.

I'll write the scroll inline as a lambda so the guards are visible. If the fragment is no longer added when the posted block runs, it does nothing. The same goes for a segmentIndex that is negative or not below transcriptAdapter.items.size. The position is checked inside the block, not before posting, because the adapter can change between the post and its execution. I'll only scroll when the layout manager is a LinearLayoutManager, and otherwise do nothing rather than throw. The scroll uses the project's CarouselSmoothScroller with targetPosition set and startSmoothScroll. The bookkeeping fields stay where they are, written at emission time and not when the scroll runs. The existing comment says this, and I'm not changing that ordering.

For the dialog, AlertDialog.Builder with setTitle, setView(container), setCancelable(false) and create() says directly what the field writes were probably doing. I keep setCanceledOnTouchOutside(false), show(), and storing the result in fragment.confirmDialog. The typed builder is better than keeping the cast-based param access, which breaks silently if the params class shifts. For the locale, I'll ask the app's locale manager for the app locale. The question is the language the app is showing, which may differ from the device's, and the "zh" comparison stays the same.

The same builder swap is happening across other screens: the base fragment's error dialog, the template delete confirmation, and the user-center email dialog. The collector should match those and not keep the last use of the old builder here. Other callers of the old locale helper and of the unclear runnable still need a look before those can go.

Tests should pin down the following. A posted scroll with an index equal to the item count, or a negative one, starts no scroll. A detached fragment is ignored. A non-linear layout manager is a no-op. lastAutoScrollIndex is updated even when the scroll is skipped. The translation dialog survives back presses and outside touches. The duration string takes the hours/minutes/seconds branch only when the app locale's language is "zh".